The Wi-Fi SSID settings screen is out of step with its presenter. It still calls the presenter's old names for reading the current connection info, submitting a new SSID, restarting Wi-Fi and restoring the previous SSID. The screen should work against the presenter's current API, just as the Wi-Fi password screen does. The user-facing behaviour should stay exactly as it is now.

SetWiFiSsidAct reads the SSID once in setupToolbar through presenter.getWifiInfo() and shows it. When the user submits, it compares the typed text with getWifiInfo().ssid again. If they match, it only shows the setting_wifi_ssid_equal toast. Otherwise it calls submitSsid. In the restart dialog, the positive button calls restartWifi and the negative button calls applySsid(ssid, false) with the SSID read at setup. The presenter's API has moved to getCurrentConnectInfo, setWifiSsid and loadSsidInfo, and the password screen is moving to the same connection-info accessor. So I am updating the call sites rather than adding old-name wrappers in the presenter, which would leave two names for one operation.

The control flow stays as it is. The equal-SSID check still only toasts and never reaches the presenter. The cancel path still sends the cached setup-time ssid with false, not the current value. One thing needs checking: the submit path calls setWifiSsid with one argument and the cancel path calls it with two. That probably relies on a default for the second parameter, and I need to confirm that default gives the same effect submitSsid had. I also need to check that loadSsidInfo really does the restart work that restartWifi did. A test should confirm that an unchanged SSID never calls setWifiSsid, that a new SSID calls it once, and that declining the restart passes the setup-time SSID with false.